The channel code "1001" is hard-coded as a string literal in every service request, including the two calls in RegisterService. Other fixed values such as the success return code are also repeated across the app. Changing the channel for a different build means finding and editing every copy, and it is easy to miss one. These values should be defined in one place.

RegisterService builds its parameter lists by hand, and both of its request methods pass a literal "1001" as the "channel" parameter. The same literal appears in FindService, SettingService, BindCIDService, StartPagerService, ShareService, CenterMenuService, LoginService, both BindChannelService methods, and as "downloadChannel" in UpdateService. A success check against "0" is also repeated in SystemUtils and FeedBackActivity. I'll give these values a single home in a constant class in the common package and point each call site at it. That way a different channel build needs only one edit.

I can't blindly replace every "1001", because FindService also sends busCode "1001". That field means something else and has to stay a literal. loginType "52" becomes a constant too. The values sent to the server must not change. A check should confirm that each request still sends channel "1001" and that a retCode of "0" is still treated as success. I also still need to look through the remaining files for any other copies of these literals.